The constructors and onMeasure in SquaredFrameLayout use generic parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. They say nothing about what each value is, so the view is hard to read and review. Please give them the usual Android names for a view's context, attributes, default style and measure specs, with no change in behaviour. The sibling SquaredImageView should get the same cleanup.

SquaredFrameLayout has the four standard FrameLayout constructors, with the last marked @TargetApi(21). Each one forwards its arguments straight to super. onMeasure gets two specs and calls super.onMeasure with the first one twice, so the layout is squared to its width and the second spec is never used. The only problem is readability: names like paramInt1 and paramInt2 hide which is the width spec and which is the height spec, and that matters because this class deliberately ignores one of them. I'm renaming to context, attrs, defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec, which match the framework signatures.

I'm keeping the body of onMeasure as it is, passing widthMeasureSpec for both dimensions. SquaredImageView instead measures normally and then calls setMeasuredDimension with getMeasuredWidth, and copying that here would change how children are measured, so it is out of scope. In SquaredImageView the code reassigns paramInt1 to the measured width. I'll replace that with a separate local named width so the spec parameter keeps its meaning. Nothing outside these classes should need to change. A measurement test should confirm that each view still comes out square, sized to its width, for a range of height specs.